Every view model that calls apiRequestManager.execute currently uses its own set of parameter names. The search results screen passes requestManager and onError, the offers screen passes block and onError, and company details passes executableFunction, onSuccessAction and onAuthorizationFailureAction. A caller can't copy a working call from one screen to another, and the naming says nothing about what each argument is for. I want every call site to use one consistent, descriptive vocabulary for the request, the success callback and the failure callback, so the API reads the same everywhere.

In SearchResultsViewModel, getSearchResults, the like call and the unlike call each pass a lambda named requestManager that calls offersRepository. Each also passes an onSuccess that takes a response and headers, and an onError that takes a message. The name requestManager is misleading because the lambda is the request itself, not a manager of it. onError is also worded differently from the failure callback name in CompanyDetailsViewModel. Those use yet other names, so the mismatch is project-wide and has to be fixed on the shared execute signature, probably in the api request manager, not in one screen.

I'm settling on request, onSuccess and onFailure. onSuccess is already the common name, request says what the lambda is, and onFailure pairs naturally with onSuccess. The other option would be to keep the most widespread existing names. That would still leave an odd name in place, and since named arguments bind by name, any renamed parameter breaks every caller whichever set I pick. So I'll rename once, to the clearest set. The callbacks' types and behaviour stay as they are: the headers are still read for X-TotalPages, and the error states are set exactly as before.

Other call sites have to move too. These are OffersViewModel's like, unlike and daily offers calls, and CompanyDetailsViewModel's calls. Some nearby named arguments change with them, such as OfferViewModel's interface parameter becoming callback and ViewItemsObserver's clearsOnSet. I still need to check any seasonal offers call and the other screens, since they won't compile otherwise. A test should confirm that execute invokes onSuccess with the response and headers, and invokes onFailure with the message on failure.